The create-advert advanced picker no longer matches the APIs it depends on. The application-lookup extension, the field-type accessors on `AdvertDraftManager` and the front-garden `NumberInput` value are now reached in a different form than this screen uses. The neighbouring create-advert screens are being brought in line with those APIs at the same time. The advanced picker should do the same, so it builds and behaves exactly as before. Hidden fields should stay hidden, chooser buttons should show their current labels, and the front-garden number should be loaded on open and written back to the draft on confirm.

Today the advanced picker injects itself through `getApp()?.appComponent`. For each of equipment, age, execution, heating, floor, reconstruction, water and sewage, `initOptions` compares a Kotlin-style property such as `manager.equippedFieldType` against `AdvertDraftManager.FieldType.HIDDEN`. It makes a field visible only when that field is not hidden, and it wires up a chooser whose result code runs from 1034 upward. The front-garden `NumberInput` is handled differently. It is filled through its `value` property at setup and only read back through that same property when `R.id.action_confirm` is handled. The updated draft is then returned under "extra_advert_draft".

The trouble is that these access forms no longer match what the other code exposes. The same switch is being made elsewhere. The photos, description, equipment and promo-kit delivery screens move from `getApp()` to the `app` extension. The details picker calls `getPriceFieldType()` and friends instead of field-type properties, and it uses `getValue()` and `setValue(...)` on `NumberInput`. So the extension is probably now a property, and the manager and `NumberInput` probably expose explicit getter and setter functions that Kotlin does not turn into synthetic properties. Until this screen follows, it keeps referring to names that probably no longer resolve.

I'll do the smallest faithful rewrite. I switch the import and injection to `app`, replace every `xxxFieldType` read with the matching `getXxxFieldType()` call, and use `setValue`/`getValue` on the front-garden input. I won't add wrappers or extension properties to restore the old syntax. The sibling screens already use the function form, and a shim would just leave two ways to reach the same thing. I'll also leave the manager's value accessors alone: `equipped`, `age`, `frontGarden` and `draft` stay as property reads and writes. The equipment picker is switching from `getDraft()` to `draft`, which suggests those really are properties, so `manager.draft` in the result intent stays as it is.

The front-garden value needs care with null. The old assignment passed `manager.frontGarden` straight in, so I keep passing it unwrapped to `setValue`. The details picker guards its calls with `?.let`, and I still need to check that `setValue` accepts a nullable argument here rather than copy that guard. On confirm, `getValue()` may return null for an empty input, and that should still clear `frontGarden` as before. The confirm path reads the input even when the field is hidden, and I'm keeping that unchanged rather than fixing it quietly here.

Beyond this file, every other caller of the old field-type properties, `NumberInput.value` and `getApp()` needs the same treatment. Some are probably in files I haven't touched yet, so I'll search the project for the old forms. I also need to check that every `getXxxFieldType()` I call actually exists on `AdvertDraftManager` under exactly that name. Age, execution, floor and front garden are the easy ones to mistype.

For a test, I'd start the activity with a draft where some advanced fields are HIDDEN and others are not. I'd check that only the non-hidden buttons and the front-garden input become visible, and that each button shows its current label or nothing for null. I'd also check that confirming returns RESULT_OK with a draft whose `frontGarden` equals the entered number, or null when the input is left empty.